SmallVideoDetailLayout has two public methods named just b() and a(...). They switch between the animated ("dy") social column and the plain social column. Callers like VerticalPageAdapter can't tell which does what without opening the class. The methods should have names that say which column they show.

Today b() shows the animated social column, mLayoutDy, unless isAd is set. a(VideoItemModel, View.OnClickListener) shows the plain social column for an item, and a tap on the author calls the listener. It also returns early for ads. The javadoc explains each one, but the one-letter names don't. The comment above mLayoutDy even has to say "shown by b()". In VerticalPageAdapter, layout.b() and layout.a(model, clickListener) say nothing to a reader.

I'm renaming them to showDySocial() and showSightSocial(...). The second name matches the mLayoutSightSocial field it deals with. Signatures and bodies stay the same, including the isAd guard. I'm not adding overloads or keeping the old names as wrappers, because the only callers are the two sites in VerticalPageAdapter, which I'll update. I'll also fix the field comment that refers to b(). Other call sites, including reflection or layout bindings, still need a search. A test only has to show that behaviour is unchanged: with isAd set, both methods do nothing, and otherwise the right column becomes visible.